On the payment method model, the field called `provider` is ambiguous next to the other kinds of provider in the payments code. It should say plainly that it is the payment service provider. SEPA debit methods should carry a mandate URL instead of a debtor name. Request and reference mapping must keep producing the same results.

Right now `toRequest` and `toPaymentMethodRef` handle `PaymentMethod.Paypal` by reading its `provider` and calling `apiPaymentMethodType()` or `paymentMethodType()` on it. They use `id` for `paymentMethodId` and `methodId`. Once the model field is renamed to `paymentServiceProvider`, those reads stop compiling. So this file has to follow the rename. The mapping logic itself stays the same: the same extension functions pick the type, and `id` is passed through untouched. I would rather rename the field across the board than keep a `provider` alias on the model, because an alias keeps the ambiguity alive.

The SepaDebit branches here still need a look in case they read `provider` or the removed `debtorName`. The model factory now builds SepaDebit with `paymentServiceProvider` and `mandateUrl = null`, so other consumers probably need the same update. A test should check that a Paypal method still maps to the expected `ApiPaymentMethodRequest` type and PAYPAL summary kind. It should also check the `PaymentMethodRef` type and `methodId` for each provider value.